Every action that creates controls or charts calls a creation helper named jef.a, and the flow command uses another named dgg.d. These names are unclear, so readers cannot tell what the calls do. All callers should go through one helper whose name states its purpose, with the same results.

CreateCustomControlAction.createNumericControl passes controlClass and the container root to jef.a and casts the result to Control. The other creation actions do the same with CheckBox, EditBox, Plot, Histogram, Histogram2D, TimePlot and BarChart. FlowStockCommand calls dgg.d for FlowAuxVariable and uses the result without a cast. The problem is readability only: jef.a and dgg.d say nothing about their purpose, and having two of them suggests there are two ways to create an element. I will route every caller to a single ElementCreator.create(Class, container) and keep the argument order unchanged. I will not wrap jef.a again in each action. Doing that would leave the unclear names in place.

In this file the change replaces the import and one call. The cast to Control stays, because controlClass is chosen by the caller. The Plot, Histogram, Histogram2D, TimePlot, BarChart and control actions and FlowStockCommand need the same edit. I still need to check whether anything else imports jef or dgg before either is retired. FlowStockCommand assigns the result without a cast, so create probably returns the requested type. A test should confirm that each action still creates an element of the requested class inside the given container. For this action, that means an instance of controlClass created inside root.